Footer and list visibility code across the widget and order-list screens passes bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Make these calls state their intent directly, with behaviour unchanged.

In LoadMoreRunnable, when moreView is non-null, the footer's list_progress_more is shown, left_line and right_line are hidden, and the button text is set before requestSuggestProducts runs. The visibility calls pass 0 and 8. The same pattern appears in IndexViewMainFivePlus, DataLoadedRunnable, OrderListActivity and SilverEBookNewVH. One place already carries a comment that spells out "0 is VISIBLE and 8 is GONE", which shows how opaque the numbers are. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. I would not add local constants or a helper, because the framework already names these values. It is the same constant, so the compiled behaviour stays identical.

LoadMoreRunnable imports Button and R but not View, so it needs an import of android.view.View. DataLoadedRunnable needs one too. The IndexViewMainFivePlus "default" cell has to map to INVISIBLE, not GONE, because it keeps its slot. Nothing functional changes, so no new test is needed. An existing footer-loading test, if one exists, should still pass unchanged.